Several call sites cast freshly built Wicket models to a raw IModel before handing them on, for example the dropdown label in LanguageEditor and the panel titles in ScriptManagementPage. These casts hide type information and bring raw-type warnings. The code should pass the models with their proper generic types and no cast.

Today LanguageEditor builds a LenientResourceModel from formMeta.getFieldNameKey() and casts it to a raw IModel before calling setLabel on the dropdown. ScriptManagementPage does the same with RecordTypeNameModel when it constructs ScriptEditForm. The cast was probably needed once because the model classes did not declare themselves as IModel of String in a way the receiving signatures accepted. Since other files change too, I take it the model classes, or the signatures they are passed to, now carry matching generics. That means the casts can simply go, and once they do, LanguageEditor has no other use for the IModel import, so I remove it.

I would rather fix the generic declarations than keep the casts and suppress the warnings, because the casts turn off the compiler's checks at exactly these points. I still need to check that ScriptEditForm's constructor parameter type matches what RecordTypeNameModel now provides. There is nothing at runtime to test. A clean compile with no unchecked or raw-type warnings at these call sites is the check.